A non-VIP user who opens a VIP episode should be able to play it only with enough credits to cover the PLAYVIPVIDEO rule's cost. Today the credit check does not hold that line, so users short of credits are not sent to the "become VIP" prompt.

In AlbumDetailActivity, when the album is VIP and the user is not a member, the code compares UserService.getUserInfo().getCredits() against CreditPolicyConstans.checkCreditPolicy(PLAYVIPVIDEO). Only if credits are lower does it call goVip with "本片为VIP会员内容，请成为VIP后观看。". Otherwise it calls goPlay. The rule's credit figure is probably signed, with a cost stored as a negative number. Any non-negative balance is then never below it, so the VIP prompt never fires.

I'll compare against the absolute value of the rule's figure. That works whichever sign the policy uses. I won't flip the sign inside checkCreditPolicy, because other callers such as the PLAYVIDEO gain shown on the play-record list depend on its current value. The comparison stays strict, so a balance exactly equal to the cost still plays. What checkCreditPolicy returns when no rule is loaded still needs a look. With zero, every balance passes. A test should give the rule a cost of 10 and check both sides: 9 credits shows the VIP dialog, and 10 credits starts PlayerActivity.